The board-jobs test opens the card detail screen, waits for the card type to become TASK, then fires Home. It never checks that the card screen's presenter has taken over from its guest state with the real card. Add a wait that confirms the real card ("Lay bricks") is loaded before the navigation event is sent.

At present the test gets the CardDetailFragment's viewModel and waits until its state reports CardType.TASK. It then sends NavigationEvent.Home and expects the TaskSelectKanbanFragment picker to appear. The viewModel's state can settle before the presenter that handles the cell's action has the card. Until then the screen probably runs as a guest, so the Home event could reach the wrong handler, and the test could pass or fail for timing reasons instead of testing the real path.

A visible sign that the presenter has the card is the screen's title. So I add a second waitFor that reads R.id.title_view from the card view and compares its text to "Lay bricks", before sending the event. I use the title rather than a new hook on the presenter because the test stays black-box and nothing needs to be exposed. The existing type check stays in place, and the picker assertion after the event does not change.